Several presentation-layer files import domain types under local aliases: `CalbeZaFailureState` as `CalbeZaInitializationState`, `CalbeZaLoginService` as `LoginService`, and in the home scene `CalbeZaUiState`, `NewProduct`, `OtherFeatureItem` and `PickupBannerItem` under other names. Inside each file the types appear under names that exist nowhere else in the project. That makes the code harder to read, search and review, and it hides which domain type a signature really uses. These files should refer to each domain type by its declared name. Behaviour and public signatures must stay exactly as they are.

In `CalbeZaViewModel2` the state machine behind `failureState` keeps a private `initializationState`. It starts at `CalbeZaFailureDone`. On a read, unless it is already `CalbeZaFailureIdle`, it checks `auIdLoginRemoteDataSource.secondaryAccount`. A non-suspended result becomes `Failed(it)`. Otherwise the data source gets the callback and the state moves to `CalbeZaFailureIdle`. The type used everywhere for this is `CalbeZaInitializationState`, but that is only a per-file import alias for `jp.co.lorrovia.domain.scenes.calbeza.CalbeZaFailureState`. The doc comment on the field already talks about `CalbeZaFailureDone` and "failureState". So the code says one name and the comments and property describe another. Anyone searching for usages of `CalbeZaFailureState` finds nothing readable here. `LoginService` has the same problem: it stands for `CalbeZaLoginService` in `requestLogin`'s parameter, in the `CalbeZaLoginCallback` supertype `ResultListener`, and in its KDoc link.

The cause is just the aliasing. An import alias creates no new type. It only renames the symbol inside one file, so every reader has to decode it. The fix is to drop the aliased imports and write `CalbeZaFailureState` and `CalbeZaLoginService` at every use. That covers the property type, the `when` branch on `CalbeZaFailureIdle`, the `Failed` constructions and the `as CalbeZaFailureState.Failed` casts in the error, done, fetch, logout and login paths. It also covers `failureState`'s declared `CalbeZaResult<CalbeZaFailureState>` type, the override of `requestLogin`, and the callback interface. I also update the KDoc `[LoginService.login]` so the link points at the real type.

I considered keeping a friendlier name through a `typealias` in the domain package, or renaming the domain type itself. Both add or change a public name across modules for what is purely a readability problem in the presentation layer. Using the declared names is the smallest change and matches what the comments already say. I apply the same treatment to the home-scene helpers. `CalbeZaBalanceLoader` gets `CalbeZaUiState` instead of `CalbeZaFailure`, and the three fetch extensions get `NewProduct`, `OtherFeatureItem` and `PickupBannerItem` instead of `HomeItem`, `HomeBanner` and `HomeSection`. That way the convention is consistent across the package.

I need to watch resolution. Once the aliased imports are gone, `CalbeZaFailureState` and `CalbeZaLoginService` must still resolve in the view model. That probably works through an existing import of the calbeza domain package, but I still need to check the file's remaining imports and add plain imports if needed. Since aliases don't change type identity, the `override` of `requestLogin` and of `failureState` still match the interface they implement. Callers that pass a `CalbeZaLoginService` see no difference. I also have to be careful not to rename anything that is a real local declaration. `CalbeZaLoginCallback` and `CalbeZaCallbackImpl` stay as they are.

Behaviour must be identical. The `is CalbeZaUiState` checks still decide when to unwrap `(initializationState as CalbeZaFailureState.Failed).failure`. That cast still relies on `failureState` having just stored `Failed` whenever it returns an error, as the existing comment says. I keep that comment unchanged and don't touch the logic. In the balance loader, the check `result is CalbeZaUiState` still treats failures as a null balance.

Compilation is the main guard, since no runtime path changes. A unit test on the view model is still worth having. It should pin down three things. First, a suspended secondary account registers the callback and yields `CalbeZaFailureIdle` on later reads without re-checking. Second, a non-suspended result stores `Failed` and makes `doneState`, `logoutState` and `fetchCalbeZaInfo` return that failure. Third, `requestLogin` short-circuits to the same failure before invoking the command.